When the client launcher opens a program from its list, it pays no attention to whether that program needs exclusive control. Two users, or one user twice, can open a program that is meant to run one at a time, and nothing is ever released when its window closes. Programs that declare exclusive control should take their exclusion before the screen appears. They should release it when the window is closed. If exclusion fails, for example because someone else holds it, the user should see the usual client error handling and the screen should not open.

Today the launch method builds the controller reflectively and calls its start method when there is one. It then wraps the controller's view in a JFrame with DISPOSE_ON_CLOSE, packs the frame, centres it on the parent, shows it and returns the controller. Errors from invocation surface only as a printed stack trace and a message dialog. Nothing asks the controller whether it is a TExclusive, so any TExclusiveControlMethod it offers is never used. That is the gap.

My plan: once the controller exists and has been started, but before building the frame, check whether it implements TExclusive and, if it does, fetch its exclusive control method and call exclude(). Taking exclusion before the view is built and shown means that if exclude throws a TException, no window appears. I catch that TException in the same try and pass it to ClientErrorHandler.handledException, the standard client path, rather than to the ad hoc dialog used for InvocationTargetException. For release, a WindowAdapter's windowClosed fits DISPOSE_ON_CLOSE, because windowClosed fires after dispose. Using windowClosing instead would also fire when a close is vetoed. cancelExclude can itself throw TException, and inside the listener I also route that to ClientErrorHandler.

Edge cases. A null control method is treated as "no exclusion", so non-exclusive controllers behave as before. If exclude succeeds but building the view then throws, the lock is never released. That is worth noting, and it probably needs a look at whether view construction can fail. A test should confirm three things: exclude runs before the frame is shown, cancelExclude runs exactly once on dispose, and a failing exclude leaves no frame open.